The click listeners for the profile screen, the feedback options and the premium screen rely on a helper class, ce.Intrinsics, whose one-letter methods (e, i, a) say nothing about what they check. Readers cannot tell from a call site whether a line is a null check, an equality test or a throw. That makes these listeners hard to review and maintain. We want the standard Kotlin runtime checks used instead, called by their descriptive names, across every listener that uses this helper. Click behaviour, including what happens when a binding or dialog is missing, should stay the same.

This listener switches on a case value and casts its target to one of three types. In case 0, for ProfileFragment, it null-checks the fragment, logs "Profile_Screen_timer_btn" through yu.a, and then starts the timer screen. In case 1, for FeedbackFragment7, it calls showContinueButton and then recolours the option badges, cards and check icons so that the fourth option reads as selected. It re-reads feedbackFragment7.binding before every step and bails out with a throw if the binding is null. The default branch, for PremiumScreenTwoActivity, goes down the interstitial path when isFromWelcome is set or fromSource equals "splash". Every one of these checks goes through ce.Intrinsics, as e, i and a. What those letters mean is unclear at the call site.

The call sites still show what each letter does. e(x, "this$0") is a parameter null check. i("binding"), always followed by throw null, reports a lateinit property that was never set. a(x, "splash") is an equality test whose first operand may be null. These are exactly Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. So I will change the import and rename each call. I will not touch the control flow. Each "throw null" after the uninitialized-property call stays, because the compiler still needs it to know the branch ends.

I considered two other routes. One is to keep the ce helpers and give their methods readable names. That still leaves a private copy of a standard runtime class that someone has to maintain. The other is plain Java: Objects.requireNonNull, Objects.equals and a hand-thrown IllegalStateException. That would change the exception types and probably the messages these clicks produce. Kotlin's Intrinsics keeps them in line with what Kotlin code throws, and the Kotlin stdlib is probably already on the classpath through androidx. I still need to confirm that dependency before dropping the ce package.

Edge cases come down to whether behaviour really is identical. I am inferring from the call sites that ce's e, i and a match the Kotlin methods, and I need to check their bodies before trusting that. It matters most for a. If fromSource is null, areEqual returns false without throwing, and the branch falls through to finish() as the comment says. The ce version must have done the same, or this swap changes behaviour. For a missing binding, the exception type and the "binding" property name in its message are what callers and crash reports will see.

This is not a one-file change. ProfileOptionClickListener2, DialogActionClickListener and ScreenClickListener use the same pattern and need the same swap. DialogActionClickListener also uses i with the "dialog" name for its dialog check. Other files probably do too, so I will search for every remaining ce.Intrinsics import. Once there are none, the ce class can probably be removed, though I need to check for any other references first.

A test should pin down three things. First, clicking the fourth-option listener with a null binding throws UninitializedPropertyAccessException naming "binding", and showContinueButton has already run by then. Second, with a valid binding, the fourth option ends up green and checked and the other options white. Third, on the premium screen, a fromSource of "splash" takes the ad path, while a null fromSource with isFromWelcome false finishes the screen without a NullPointerException.